Several of the Swing UI test classes for the calc view each carry their own private copies of the same small helpers: one that types entries into cells of a sheet by address and recomputes the book, one that selects a range by address, and one that clicks a menu item by its path of texts. These copies are identical and drift risks grow with every new test. I want one shared set of these helpers in the common test support class, with the tests using them, so the behaviour of the tests stays exactly as it is but the duplication is gone.

Right now FillDeleteTest defines three private static helpers. put takes a CalcWindow, a sheet index and alternating address/entry strings, and on the event thread parses each address with CellRange.parse, calls setInput at the start row and column, then calls contentChanged on the book and returns the sheet. select parses a range and calls sheet.select on the event thread. menu looks up the item through CalcTestSupport.menuItem and calls doClick on the event thread. InsertTest has the same put and select, and ClearTest and ClipboardTest have the same menu helper. Nothing is wrong with any one copy; the problem is purely that the same code lives in several classes.

The obvious home is CalcTestSupport, which these tests already import statically for start, onEdt, menuItem, dialog and the rest. I'll move put and select there unchanged and add a public menu-clicking helper. I'll name it clickMenu rather than menu, because a bare static import of "menu" reads poorly next to menuItem and clickLater, and clickMenu says what it does. In the support class I can type the looked-up item as JMenuItem, which is probably what menuItem returns there; the tests held it as AbstractButton, but doClick is available either way. CalcTestSupport will need imports for Sheet and CellRange.

An alternative would be a shared abstract base test class, but these tests are already built around static imports from CalcTestSupport, so adding static helpers keeps the style consistent and avoids inheritance between unrelated test classes.

In FillDeleteTest I delete the three private methods, add static imports for put, select and clickMenu, drop the now unused menuItem import, the AbstractButton import and the CellRange import, and rename every menu call to clickMenu. Sheet is still used in the file, so its import stays. One thing to watch: ClipboardTest calls select with a sheet and four ints, so it has its own differently shaped select; I'll leave that as is and only swap its menu helper, and I must not bring in a static import of select there that would clash or confuse overload resolution. The private click helper in InsertTest also stays, since it is not a duplicate of anything being shared.

Edge cases are mostly about keeping behaviour identical. put must still iterate pairs with a step of two and call contentChanged once at the end so formulas recompute before assertions; select must still run on the event thread; clickMenu must still resolve the item off the event thread and only run doClick on it, so that dialogs opened later via clickLater keep working as before.

No new tests are needed; the existing ones are the check. Fill Down, Fill Up, Fill Left, Fill Right, Delete and Undo in FillDeleteTest, the clear and undo sequence in ClearTest, and paste and cut in ClipboardTest should all pass unchanged against the shared helpers, which pins down that the moved code is behaviourally the same. I should also compile the other test classes that were not touched here, in case any of them use a helper whose name now collides with a new static import.